The no-argument dispatcher for the wallpaper6 screen calls a long run of static helpers named lambda2, lambda3 and so on. These names say nothing about what the helpers are: zero-argument bodies that run without the form instance. The class comments use the same opaque term. Sibling screens are moving to clearer naming, and wallpaper6 should follow so that a reader can tell the static thunk selectors from the instance-method selectors at a glance. Behaviour must not change: every selector has to reach exactly the same body it reaches today.

In wallpaper6$frame, apply0 is declared to throw Throwable and switches on method.selector. Each case assigns to obj and breaks, rather than returning. The cases fall into two groups. Selectors 20, 25, 34, 39, 42, 45, 52 and 61 call instance methods through this.$main: the Initialize method, the AdLoaded handlers and the Click handlers. Selector 18 calls $main.$define() and yields Values.empty. Every other selector from 17 up calls a static wallpaper6.lambdaN(). The field comment on $main and the comment on apply0 both describe this split, but they call the static targets "lambdaN", and that term carries no meaning for a maintainer.

The problem is naming only. lambdaN does not tell a reader that the target takes no arguments, is static, and never touches $main. The wallpaper4, wallpaper8 and wallpaper12 frames are being renamed in the same pass, and their comments now say "thunk". I want this file's comments to use the same word, so the explanation of which selectors need $main reads the same in every frame.

I am choosing indexed names of the form thunkBodyN rather than the per-component names the other frames get, such as setwallProps or menuReplBody. Those names depend on knowing exactly which component each body configures, and I would have to confirm that body by body in wallpaper6 itself. I cannot just copy the mapping from a sibling, because selector numbers do not have to line up across screens. An indexed name is honest about what I know, and it still makes the static/instance split obvious. I leave the case structure, the assign-and-break style and the instance calls untouched.

The part that needs care is the numbering. Up to selector 45 the new index matches the old one, so lambda23 becomes thunkBody23. From selector 46 on, the index is one higher: the call that reads lambda24 becomes thunkBody25, and that offset continues through selector 60. This only preserves behaviour if the declarations in wallpaper6 are renamed with the same offset. Each body must keep its selector, so the body currently called from 46 must end up as thunkBody25, and so on. I also need to check what thunkBody24 is in wallpaper6 and where it is referenced, so that no selector is pointed at a different body by accident. The selectors past 61 that fall outside this stretch still need a look to confirm they have no lambdaN calls left.

Beyond this file, the static methods in wallpaper6 have to be renamed to match, and any other reference to the old names needs updating. That includes the ModuleMethod setup that registers these selectors, if it refers to them by name. If anything looks methods up reflectively by their lambda names, that would break silently, so I want to search for string uses of "lambda" in the module before I finish.

For tests, the key thing is that each selector from 17 through 61 returns the same value after the rename as before. That matters most at selectors 45 through 47, where the index offset begins. A test should also confirm that the static thunk selectors run with $main unset. Finally, a test should check that calling an instance selector such as 25 or 34 with $main unset still fails the way it does now, so that the comments stay accurate.